The risk order audit screen test never checks the 营业执照 (business licence) photo cell. Tapping that cell and choosing 相册 from its menu should open the album picker, and closing the picker should return to the audit screen. This path needs coverage so that a regression in photo picking on the audit screen gets caught.

Today RiskScreensTest opens RiskOrderAuditActivity through the 审核 button and waits for the VIN text. It then goes straight on to the 登记证 scan and the 关联检测订单 checks, so it never exercises the licence photo list. I want to cover the photo menu end to end. That means finding the RecyclerView rv_risk_audit_business_licence_photo_list on the audit activity, taking its first child, and clicking that child's iv_car_img with HomeSteps.click. Then I pick 相册 with clickInDialog and follow the host to PictureSelectorActivity. The test should pin down three things: the followed activity really is a PictureSelectorActivity, finishing it leaves the audit activity in front again, and the audit screen is unchanged so the later steps still run on it.

There is an edge case. The first child only exists if the list has already laid out an item, which is probably the add-photo slot. I rely on the earlier waitForText having let layout settle. The test needs new imports for RecyclerView and PictureSelectorActivity. Nothing else in the test file has to change.